The article list screens use different divider decoration classes for what is meant to be the same spaced divider between list items. MCArticleFragment should use the same spaced divider decoration as the recommend-more screen, so the lists look alike and there is one decoration to maintain.

Right now MCArticleFragment sets a vertical LinearLayoutManager on its RecyclerView, builds a DividerItemDecoration from the context, sets its dividerSpacing from R.dimen.item_divide_h, and adds it to the list. RecommendMoreActivity is moving to SpacedDividerDecoration with the same dimension. I want the fragment to use that shared class too, so both screens take their item gap from one implementation. I am doing a one-for-one swap of the import and the constructor call, not rewriting the setup, because the construction pattern and the dividerSpacing assignment stay the same.

One detail carries over unchanged. getDimension returns float pixels and toInt truncates them, so a fractional density gives a slightly smaller gap. I still need to check that SpacedDividerDecoration exposes a writable dividerSpacing and draws the same way DividerItemDecoration did, and I should look for other callers of the old class. A test or screenshot check should confirm that the spacing between items matches item_divide_h.